Reopening a multi-select question in the registration form shows every box unticked, even when the user already chose some answers. Confirming with Ok then appears to lose the earlier choices. The dialog should open with the stored choices ticked, so confirming unchanged keeps them.

Right now the click handler in DynamicRegistrationFieldMultiSelectViewHolder builds the MaterialDialog with itemsCallbackMultiChoice(null, this). Null preselects nothing, so every opening starts blank whatever the MultiSelect already holds. The holder is the multi-choice callback, and it probably writes the answer from whatever is ticked. If so, a second open followed by Ok writes an empty selection over the earlier one. The fix belongs at dialog construction. I will pass the indices of the stored answer as the preselection. Guarding the Ok button or skipping the callback would be the wrong fix, because the user should also see what is ticked.

I walk select.choiceList and collect each index whose entry select.getAnswer() contains. getAnswer() can be null before anything is picked, so the check has to handle that and leave the list empty. The result goes in as an Integer[]. The end-to-end test should pick two languages, then open the question again and confirm without touching anything, and still find both choices stored.